The watch-face screens reached through a group's "more" link on the watch theme home have no tests beyond checking that the right screen is asked for. Two flows that users rely on are unverified. In the store list, tapping a face and confirming the prompt should install it on the band, remove it from the list and report a result back. In "my faces", tapping a face should make it the active one. Manage mode should offer delete on every face except the active one, and confirming should remove that face from the band and the grid.

The existing test class opens the watch theme home against a fake band served by FitServer. One test clicks "more" and checks that the home starts the list screen for result with request code 1999. Nothing drives the screens behind "more", so install and delete can break without any test catching it. The ShadowToast import is no longer used anywhere, so I'll drop it.

I want a small generic helper that opens a group's "more" from the home by row index. It clicks tv_more in that row of rv_watch_theme3 and reads the next started-for-result intent. It asserts the target class, then builds that activity with Robolectric from the same intent. Building from the real intent beats constructing the screen directly, because it also checks that the home passes whatever extras the screen needs. Row 2 should lead to WatchTheme3ListActivity and row 0 to WatchTheme3SettingsActivity. I'm inferring those positions from the home layout the fake band produces, so they still need a look if the grouping changes. Both flows end in a confirmation dialog, so a second helper waits until a dialog with a given tag exists and clicks its tv_prompt_confirm. The store uses the tag "showCommonPromptDialog" and the delete flow uses "delete". It relies on the file's existing waitFor and dialog helpers.

For the store test, the grid should show one face. Tapping its frm_preview and confirming should leave the band with three faces, the new one at the end with watch id 104, and the adapter empty. The result code should be 100, so the home knows to refresh. For "my faces", the grid holds two faces. Tapping the second should make 103 the used face, and delete must stay hidden outside manage mode. After tv_right turns manage mode on, delete should appear on the first face but stay gone on the second, the active one. That edge case matters: the active face must never be deletable. Confirming the delete should leave a single face with id 103 on the band and in the adapter, and again a result code of 100.

These flows post work to the main looper: dialogs, server round trips, and probably delayed toasts or dismissals. If the test stops FitServer while that work is still queued, it may run against a dead server or spill into the next test. So tearDown should idle the main looper for a second before stopping the server. That is cheaper than idling inside each test and covers the existing tests too.

Every wait uses waitFor on observable state rather than fixed sleeps. The band's face list and the adapter count are checked together, so a test doesn't pass when only one side has updated.